The banner ad mapper refers to BannerAdModel's builder through an odd dollar-sign class name in both its import and its instantiation. That form is not usable Java, so the mapper cannot compile against the model's builder. It should build banner models through the model's real nested builder.

Right now BannerAdModelMapper imports ir.talriza.banner.model.BannerAdModel$Builder and calls new BannerAdModel$Builder() when the response entity is non-null. It then chains setBannerModel, setPriceModel and setTargetModel on it. It is unclear why the dollar form is there. Java source names a nested class with a dot, and BannerAdModel now declares a public static nested Builder. So the mapper should import BannerAdModel.Builder and call new Builder(). I could write new BannerAdModel.Builder() in full instead. The short import keeps the call site tidy, and no other Builder is probably imported into this file, so there is no clash.

Behaviour is otherwise unchanged. A null entity still yields null, and any builder field left unset keeps its default of null, 0 or false. Other places that use the dollar-sign name still need a look. A test should map a populated BannerResponseEntity. It should check that the banner, price and target models come through, and that a null entity gives null.